When an announcement is deleted, it keeps being broadcast until the configs are reloaded. Deleting it should take it out of the rotation at once. The timer should also keep working quietly when the last announcement has been removed.

Today `removeAnnouncement` only drops the announcement from `announcements`. The comment says the rotation pool, `randomAnnouncements`, is rebuilt only on a config reload. The async timer picks from that pool whenever players are online, so a deleted announcement stays live. One option is to rebuild the whole pool from `announcements` on every removal, as the reload does. But removing the same object from `randomAnnouncements` is enough and keeps the pool's current order. I'll update the javadoc to match.

Once the pool can shrink to nothing without a reload, the timer's selection probably hits an empty list, for example a random index or modulo on size zero. So the run condition should also require `randomAnnouncements` to be non-empty. The sequential `index` counter may now point past the new end of the pool, and whether the selection wraps it still needs a look. Tests should pin down two things: a removed announcement is absent from both lists, and a tick with players online but an empty pool broadcasts nothing and throws nothing.